The chat job tests are untidy and some of their waits are loose. In the login test, the wrong-password case asserts that `login.isFinishing()` is false by wrapping the negation in `assertTrue`, and a stray blank line sits after the imports. The tests should read plainly and state their intent directly, so that failures are easy to understand.

In the wrong-password case of ChatLoginTest, the test calls `chatLogin` with a bad password and waits for the `login_fail` toast. It then asserts `assertTrue(!login.isFinishing())`. That assertion is correct, but it reads backwards. I want to use `assertFalse(login.isFinishing())`, which means adding the static import next to `assertTrue`. I also want to drop the stray blank line after the `ShadowToast` import. The behaviour being checked stays the same: after a refused password, the login screen must not finish.

This is part of a wider tidy-up of the chat tests. Other tests swap their manual login-and-wait for `loggedIn`. Scattered helpers such as `tapRow` and the HTTP posting code probably move into the shared base, so `ChatTestBase` gains imports like `ListView` and `View`. I'll still need to check that `chatLogin` and the toast wait keep working here. This file has no new edge cases of its own.